Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24 and 11. These are hard to read and easy to get wrong. The checks should use the named version-code constants instead, so each branch clearly states which release it targets, without any change in behaviour.

In doTakePhotoAction, the branch that chooses between FileProvider.getUriForFile with the "com.lannelix.fashuobao.provider" authority and Uri.fromFile is gated on SDK_INT >= 24. Nothing in that line says why 24 matters. The reason is that Nougat stopped allowing file:// URIs to be handed to other apps, so the camera intent needs a content URI there. Writing Build.VERSION_CODES.N says exactly that, and the >= comparison keeps its meaning because N is 24. The same cleanup applies to the clipboard branch in CommentActivity, where the < 11 check becomes < HONEYCOMB. The strict less-than must stay as it is.

I'm keeping the existing branch structure, the file name "croped" and the user directory exactly as they are. This is purely a readability change, not a rework of how photoUri is built. Other raw SDK_INT literals elsewhere in the project probably need the same pass, and I should search for them. Since the constants resolve to the same integers, there is no new behaviour to test. A quick check that the camera capture still works on devices either side of N is enough.